The view-binding classes, including the one for the Wi-Fi security status tile, look up their views through a nested R.ViewIds holder for the ids. The rest of the Android tooling and layouts expect view ids under the standard R.id. The bindings should use the normal view id references so they line up with how ids are declared and referenced everywhere else. This matters because otherwise the ids the bindings use and the ids the layouts declare can drift apart, and the bindings may not resolve or may fail to compile.

Right now the WifiSecurityStatusTile_ViewBinding constructor assigns four fields directly on the target: networkNameView, vpnStatusView, connectionTypeIcon and connectionStateIcon. Each goes through Utils.findRequiredView and then Utils.castView, to TextView or ImageView. Every id is written as R.ViewIds.something, for example R.ViewIds.wifi_security_status_tile_network_name. Each id appears twice per line, once for the find call and once for the cast call, next to a repeated "field '...'" description. The comment already says the id and field-name string repeat and change together. The cause of the problem is the id reference style. Layout ids normally sit under R.id, and the ContactEmailViewHolder, ContactAddressViewHolder, ContactPhoneNumberViewHolder, SafeBrowsingFragment and CallLogHeader bindings all need the same move.

I'm switching the prefix from R.ViewIds to R.id and keeping the id names, field names, description strings and cast types as they are. I considered keeping R.ViewIds and adding an alias to R.id somewhere. That would leave two ways to name the same id, and the drift would just continue, so I'm not doing it. I could also collapse the duplicated id into a local variable per line, but that widens the change for no real gain. It's better to follow the same line shape as the other binding classes.

In each line both occurrences of the id have to change together. If I miss one, findRequiredView and castView would name different ids in their error messages. I'll search the project for any remaining R.ViewIds users; other bindings are probably affected beyond the ones I've listed. A build that compiles against the generated R, plus a test that inflates the tile layout and checks that all four fields bind to non-null views of the right type, would pin this down.